The card pager's page-change listener is hard to read and maintain. Its interface, callback methods, adapter calls and fragment-transaction calls all go by short, unclear names such as bt, a(), b() and c(), and the host activity is reached through a field called u_2. Nobody can tell which lifecycle or paging callback each method is without tracing it elsewhere. I want this listener, along with the fragments it works with, written against the standard, documented ViewPager and Fragment APIs under their usual names. Its behaviour must not change: action bar, paging text and bottom bar still follow the selected card, and the bar is still hidden in landscape.

At present the listener implements an interface called bt and overrides two methods both named a. One takes a float and an int and only logs them. The other takes the page position, moves the adapter cursor to that row and reads the card "id" into fragment.cardId. It then fills the card action bar with that id, the title from adapter.b(position), the count from adapter.c() and a one-based "n / total" text. Finally it builds a transaction through fragment.b().a(), which swaps a new BottomBarFragment into ViewIds.subactionbar. That transaction hides the new bar when fragment.u_2's configuration orientation equals 2 and shows it otherwise, then commits. None of these names say what they are, so the code cannot be checked against the framework's paging contract.

The fix is to write it against the real types. The listener implements ViewPager.OnPageChangeListener. The logging method becomes onPageScrolled and gains its leading int position parameter, because the framework signature has three arguments and the current two-argument form would not override it. The selection method becomes onPageSelected. The adapter calls become getPageTitle and getCount. The transaction becomes an android.app.FragmentTransaction from getChildFragmentManager().beginTransaction(), using replace, hide, show and commit. The activity is reached through getActivity(). I am not adding wrapper helpers or constants, because renaming to the framework names is the whole point. The literal orientation check against 2 stays, and a comment in CardPagerFragment already explains it as landscape.

This has to land together with the rest of the set. CardPagerFragment, SettingsFragment, ShareFragment and ShareTargetListener use the same lifecycle names and transaction calls, and all of them move over at the same time. The interface also requires onPageScrollStateChanged. This class probably implements it elsewhere under another short name, so I still need to check that it exists with the proper signature. I should also confirm that the adapter's cursor positioning is unaffected, and that the fragment fields this class reads (adapter, cardActionBar, shareOwner, shareHandler, cardListener) keep their names.

Tests should fix the behaviour, not the names. Selecting page 2 of 10 sets cardId from the cursor row and sets the title. It also sets the paging text to "3 / 10". In portrait the new bottom bar is shown in the subactionbar slot, and in landscape it is hidden. Each selection commits exactly one transaction that replaces the previous bar.